The smart card UI still depends on a `SmartCardFront` composable from the old `card` package, whose parameter names no longer match. Callers such as the smart cards pager also call it directly with the raw card data. The card UI should build against the relocated payment card component and keep rendering smart cards as before.

`SmartCardFrontWithData` takes a `SmartCardData` and forwards its fields (title, type, cardDesign, schemeType, modifier, plus optional message content) to `SmartCardFront`. It imports that from the `card` package and passes the scheme under the argument name `schemeType`. The composable now lives under `app.payment.card`, and there the scheme parameter is called `scheme`. So I point the import at `app.payment.card.SmartCardFront` and rename the named argument to `scheme`, still feeding it `smartCardData.schemeType`. I keep the data class field name as it is, so callers of the wrapper don't have to change. The message branch stays as it is.

The pager currently imports an `app.card.ui.SmartCardFront` and passes `card = card`. It should go through `SmartCardFrontWithData(smartCardData = card, …)` so only the wrapper knows the payment component's signature. Other callers of the old import probably need the same look. A screenshot or compose test should check that the card renders with the correct scheme, with and without a message.